The event uploader's code is hard to read. A misspelled local holds the ORDER BY/LIMIT clause, a local starts with a capital letter, and there is a needless alias of `request`. The upload callback also stores the batch's event ids in a variable whose name says they are "failed" ids, even when the upload succeeded. The wanted outcome is clearer, correctly named code with behaviour unchanged.

In the batch query, the ordering and limit suffix lives in `newstCond` and the full statement in `LimitSql`. The suffix orders by level descending, then date descending, then failtime ascending, with a LIMIT of 200 and OFFSET 0. One name is misspelled, and the other breaks Java's lower-camel convention for locals. I'll rename them to `newestCond` and `limitSql` and leave the SQL text exactly as it is, so the query that reaches `rawQuery` is unchanged.

In `onExecute`, `currentRequest` just copies `request`, and `failedEventIds` holds `dbMessage.obj`. That value is used as the update condition only when `success` is true. On failure the code uses `request.getFailedIds()` instead. So the name `failedEventIds` is misleading: it is really the ids of the whole batch. I'll drop the alias, read `request` directly, and rename the other variable to `batchEventIds`. One thing to check is that `request` is effectively final or a field, so reading it inside the callback still compiles. The alias may have been there to take a snapshot, so I also need to confirm that nothing reassigns `request` between the null check and `getFailedIds()`. Nothing else should need to change. A test should confirm that the generated SELECT string is the same and that success and failure still update the same ids.